Lint flags redundant casts on findViewById results across the screens: the list fragment, the more menu, info, match schedule and details views. There are also dead locals and exception catches that build strings and discard them. Clean these up so warnings stop masking real issues, without changing any screen's behavior.

In ScreenListFragment, onCreateView casts the result of findViewById to RecyclerView for lst_more. The adapter's bind code casts to ImageView for img_more. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant and the IDE warns on them. I drop the casts where the result is assigned to a typed local. I keep the TextView casts that exist only to call setText inline on the result, because there is no assignment for the type to be inferred from. Nothing about binding, icon tinting or click handling changes.

The same pattern runs through MoreFragment2, Info_Activity, Match_schedule_List_Activity and More_Details_Activity, and probably other files. There I also remove the unused video_id and appUrl locals and the StringBuilder calls whose results are thrown away, leaving the catch blocks empty. No behavioral test applies. It is enough that the project still compiles and the lists render the same.